AddressListFragment inflates R.layout.address_list_fragment but types its binding as CategoryListBinding. That name describes a different screen, so the code is misleading to read. The binding for that layout should carry a name that matches the layout, and the fragment should use it, so the code says what it does.

Right now AddressListFragment declares its binding as CategoryListBinding and calls DataBindingUtil.inflate with that type on R.layout.address_list_fragment. The binding class describes two RecyclerViews in a scroll view bound to a DeliveryAddressViewModel, which is plainly the address list. Only the name is wrong. The rest of the project has the same problem: PaymentFormBinding backs the delivery confirm address bottom sheet, and AddressBinding2 backs address_single_item. The fix is the same throughout. Each binding gets renamed after its layout, the way data binding names classes by default, and the callers get updated.

Here I change only the import, the field type and the inflate type argument to AddressListFragmentBinding. The abstract binding and its Impl are being renamed too, with the constructor parameter order kept exactly as it is. The rename keeps the class and its views as they are, so behaviour should not change. I still need to search for other references to CategoryListBinding or AddressSelectionBindingImpl, probably including the mapper, and check that the project builds.